In PaymentEntranceTicketActivity, two spots hold a value in a single-use local variable that is read once on the next line: the formatted total price and the Alipay sign. This adds noise. Inline them so the code reads directly, with behavior unchanged.

In the price update, the code formats totalPrice with a DecimalFormat of "##0.00" into a local `pp`, then passes `pp` to tvTotalMoney.setText. In the order-result handler, when the activity is alive and the request succeeded, it casts mAliPayBean.getData() to AliPayBean, stores getSign() in a final local `paramALiPayBean`, and then calls startAlipay with it. Neither local is used again, so each can be replaced by its expression at the single call site. The same kind of cleanup is being done in several other activities, so this file follows that pattern.

Evaluation order does not change. The format call and the cast-plus-getSign still run exactly once, before the call that uses them, and the cast-plus-getSign still runs only inside the same isAlive/success guard. So a failing cast or a null sign behaves as before. No caller changes. A test only needs to confirm the outcome: 12.5 still shows "12.50" and 0 shows "0.00", and startAlipay receives the sign from the response data.